Moving focus with the arrow keys, tapping the screen and scrolling a focused item into view all read or change item positions and scroll offsets. They do this without coordinating with painting, which lays the screen out at the same moment. Under a race the input code can act on half-laid-out geometry, so the wrong item gets focus or the scroll lands wrong. These input paths need to see consistent layout.

Painting lays the screen out while holding the lock on AppState.getInstance(). The key handler calls moveFocus, pointerPressed calls itemAt, and ensureVisible walks up the parents adjusting scrollX/scrollY on scrollable containers. All of these run without that lock, so they can see positions or scroll values mid-update. I take the same AppState lock around each of these reads and writes. Adding a separate lock in UiScreen would not help, because painting does not use it. In pointerPressed I lock only the itemAt hit test. The walk up parents to a focusable item stays outside, since it reads only the parent links. For ensureVisible I move the loop into a private static helper and call it under the lock. repaint() stays outside the lock, so I do not hold the lock while asking for a repaint.

Reentrancy matters. Java monitors are reentrant, so if moveFocus itself calls ensureVisible, it simply re-enters the lock. I still need to check that nothing paints synchronously from inside these blocks while another lock is held in the reverse order. A test should drive arrow keys and taps while painting runs, then check that the focused item and scroll offsets are consistent.